The topic-detail manager still calls an old header-enabled check on the request config and an old ordinal setter on the position builder. Both calls need updating to the current API, so the code builds and the header virtual stock keeps being recorded.

When the header comes within the visible band, meaning y is greater than minTop and less than maxBottom, TopicDetailCRManager adds a virtual stock entry. It does this only on the topic-detail page and only when the header is switched on. Right now it asks the config with isHeaderEnabled() and builds the CRPositionModel with withOrdinal("1"). The config and builder APIs are being renamed across the SDK. Other managers are moving too, to onEachSdkLoad, reportAction and getBannerLayout, so these two calls probably no longer resolve. I'll switch them to isEnableTopicDetailHeader() and ordinal("1").

The intent doesn't change. The page-id check against CR_ID.TOPIC_DETAIL and the positional values stay as they are: TOPIC_DETAIL_HEADER, the forum id, and ordinal "1". I'm not introducing a local flag or a different guard. This is a rename, not a logic change.

I still need to check that isEnableTopicDetailHeader() has the same meaning as the old header flag, and that ordinal() on the builder takes a String. A test should confirm that addVirtualCache is called once for a topic-detail config with the header enabled, and that it is not called when the header is disabled.